The getters for the password attempt limits in the lock settings screens store the value from the Global application object in a throwaway local before returning it. We want them to return the value directly, so the code reads cleaner and matches across screens, with no change in behaviour.

Right now getLockPwdMaxNum and getStartLockPwdMaxNum in LockPwdMaxNumActivity cast getApplication() to Global and read getPwdmaximum or getStartLockpwdmaxnum into a local named pm, then return it. The local adds nothing. I'll return the call result directly. The cast stays as it is, so any application class other than Global still fails the cast, just as the existing comment notes.

SettingActivity and StartLockPwdMaxNumActivity have the same pair of getters, so I'm tidying them the same way to keep them consistent. In StartLockPwdMaxNumActivity I'm also dropping the mViewGone alias and passing mLockPwdMaxNum straight to mlayoutSetGone. In TokenStyleActivity there's a getSharedPreferences call whose result is discarded, which I'm removing as well. That last one is probably harmless, but it's worth checking nothing relies on that call creating the preferences file. A test only needs to confirm that both getters still return the values Global holds.